The string helper in StringUtils that the list adapters use is named as if it returns true for empty strings, but it actually returns true when a string has content. Every call site therefore reads backwards: views are shown "if empty". The helper needs a name that says what it returns, so these checks read correctly and nobody "fixes" them by inverting the logic.

Across the adapters, StringIsEmpty guards the path that shows data. If it returns true, CommunityFoundAdapter2 makes the content view visible and renders Html.fromHtml(item.getContent()). It also shows the topic list and splits topicArray on commas. Because the string is dereferenced right after, a true result must mean non-null. The name says the opposite of what the method does, and even the explanatory comments have to spell out "only when StringIsEmpty returns true" to warn readers. One alternative is to negate the checks at each call site. That would swap the branches everywhere and risk changing behaviour. I would rather keep the method's logic exactly as it is and rename it to hasContent. That way each if-branch stays the same and only reads correctly now.

The definition in StringUtils changes with this rename. So does every caller: CommunityFoundAdapter, RecyContentAdapter, CommunityUserInfoAdapter, KnockGoodsAdapter, and both print-list adapters. The comments that name the method need updating too. I still need to check how the method treats whitespace-only strings and keep that unchanged. A test should pin the current results: null and "" give false, "a" gives true, and whatever a blank string gives today stays the same.